The settings screen keeps its remembered background colour in a project-local ColorValue wrapper and reads the raw colour back through its `.value` field. Other screens are moving to Compose's own `androidx.compose.ui.graphics.Color` for colour state. The settings screen should do the same, so colour state is handled one way across the UI and stays compatible with code expecting Compose `Color` objects.

Right now the settings screen remembers a MutableState holding `new ColorValue(background)`. It casts that state back to ColorValue and hands `.value` to `animateColorAsState`, which animates the colour with a 500 ms tween. The wrapper is local to this project, while the surrounding code (the trace helper, card colours, the chip lambdas) is switching to Compose's `Color`. Leaving this screen on ColorValue would mix two boxing schemes. Anything that reads this state as `Color` would then fail the cast.

I'll box the background with `Color2.box` when storing it and read it back with `Color2.unbox((Color) …)`. The animation arguments, tween and flags stay as they are, so only the representation of the remembered value changes. The `Color` import goes at the top. The initial remembered value must still come from `background` exactly once, on the EMPTY sentinel. A test should confirm that the animated background starts at the given background colour, and that setting a new colour still animates to it rather than throwing a ClassCastException.